In the friend circle, pulling up to load more a second time while the previous page is still loading can make the list skip a page. The next load then asks for the wrong page number and that page's posts never appear. Each pull-up should ask for exactly the next page, however quickly the user pulls.

The friend circle loads more posts through onPullUpToRefresh, which requests /huoQuPengYouQuanLieBiao with a dangQianYeMa page number. My guess is that the page counter moves forward on every pull, even one that arrives while a request is still in flight. Two quick pulls would then push the counter twice for one page of results, and the following pull would jump past a page. Whatever guard prevents this, I want a test that fixes the visible outcome at the request level, not at some internal flag.

The test logs in, opens the circle from the find tab, and waits for the first page ("Colors 学习单") to show. It then calls onPullUpToRefresh twice in a row and waits until the backend has seen a new request and has gone quiet for 300 ms. After that it pulls once more, waits the same way, and asserts that the last list request asked for page "3". Page 1 is the initial load and page 2 comes from the double pull, so asking for page 3 shows that no page was skipped. Waiting on backend.quiet avoids depending on timing.